The collapse button's arrow does not update when the collapse property changes. Clicking the button, or setting collapse from code, leaves the arrow pointing the old way. The arrow should point up while collapsed and down while expanded, and it should stay in step with the property's current value.

Right now the composable's Icon chooses its imageVector from `this.collapse`. That is a plain read of a MutableProperty-backed value, so Compose records no dependency on it. When onClick flips `this.collapse`, or other code sets the property, nothing triggers a recomposition, and the arrow keeps showing whatever it had at first composition. The fix is to read the property through the existing `toState()` bridge from org.jallarex.compose. I'll destructure the current value as `collapsed` at the top of the composable and use that in the icon choice. That matches how the combo box handles its selection, and values now get the same treatment there.

I'll keep onClick writing through `this.collapse`. The property setter should probably notify the state, so the toggle and external writes both end up in the same path. A test should set the collapse property from outside and assert the icon flips. It should also click the button and assert the icon flips back.